Two tree operations misbehave. Asking for the child count of a null node, meaning the virtual parent of all roots, throws instead of returning the number of roots. Copying a subtree after a given node places the copy one slot too early.

getChildCount(int) takes the child level from getNodeLevel(index) + 1. For index -1, which is what getChildCount(Object) passes for a null node, getNodeLevel(-1) throws. Roots sit at level 0, so when the index is -1 I can set the child level to 0 directly. The scan already starts at index + 1, which is 0, and no node is shallower than level 0, so it walks the whole tree and counts every root. The Javadoc that warns about the throw must change to say that -1 counts the roots. A test should check that a null node returns the root count on a tree with several nested roots.

In the subtree copy, toIndex starts at afterRoot itself, so the first copied node probably lands on the after node's position rather than just past it. I'll start at afterRoot + 1 and leave -1 untouched, since -1 probably means "append at the end" and the source-index comment relies on that. A test should copy a subtree after a node and check that the node keeps its position.